The whole-years-between-two-dates calculations in ConfigStore wrap the month comparison in redundant (int) casts, which makes the year-boundary logic harder to read and suggests a type concern that doesn't exist. Please clean up these comparisons in both places so the code reads plainly, without changing any results.

Both year-difference routines compute whether the end month is past, equal to, or before the start month. Each then decides whether to count the full year gap or drop one year. The month difference is wrapped in an (int) cast before comparing it to zero. The neighbouring dateEnd - dateBegin comparison has no cast, so the month variables are probably already int, which would make the cast a no-op. I'd confirm their declared types before dropping it. If they are int, removing the cast leaves every branch behaving exactly as before.

I'm keeping the same structure in both methods rather than merging them into one helper. That keeps this a readability change only. Existing tests should still pass. A test worth pinning covers the boundaries the comments describe: same calendar year gives 0, and 2000-03-10 to 2005-03-09 gives 4. Equal month and day should give the full difference, and a later end month should too.